Nothing currently checks that reporting a community post from the app carries the chosen report type, the typed text and an attached picture through to the server. A regression could silently drop the reason or the image. A test is needed that makes such a loss visible.

The existing tests in this class drive the app through a phone number and UI clicks, then assert on toasts and screen texts. Reporting a post is a multi-step flow: the 举报 entry under guangchang_more, then a type such as 辱骂攻击, free text in sorEt, and a picture picked via fiv. At present nothing checks what reaches the backend. A success toast alone would not prove that type_id, content or the image arrived, so I also want to read the stored "reports" record.

I'll mirror what the other picture tests do. I use app.pickPicture() for the gallery and find the stored image path with a regex ending in .png. Then I check its first bytes with head(), expecting the PNG signature. That shows a real file was uploaded, not just a name. The assertions pin down "举报成功", type_id=4 for 辱骂攻击, content=骂人, and a readable PNG. I expect the mapping of 辱骂攻击 to 4 to hold, but it still needs checking against the server's report types.